In the media picker adapter, the "maximum reached" dialog code is hard to read. A string variable is called `temp`, and the builder is called `dialog`, which also clashes with the callback's `dialog1` parameter. The names should be clearer, and the behaviour must stay exactly as it is.

When the selection is already full, the click handler picks a unit word from the clicked item's flag: 0 gives "张图片", 1 gives "个音频", and anything else gives "个视频". It then builds a QMUIDialog.MessageDialogBuilder showing "最多" + maxCount + unit + "！" with one "确定" action that dismisses the dialog. The trouble is the naming. `temp` hides that the string is a unit. Calling the builder `dialog` forced the lambda parameter to be named `dialog1`, so two things that both read as "dialog" are really different objects.

I am renaming `temp` to `unit` and the builder to `builder`. That frees the name `dialog` for the lambda parameter, which really is the dialog being dismissed. I am not touching the flag branches, the message text or the action. The names are local, so nothing outside this method changes. The same naming cleanup probably runs across other classes too. A test could check that the message and the single dismissing action stay the same for each of the three flag cases.